The splash screen decides where to go by reading the stored auth token, then calls its navigation callback directly from wherever that read resumed. The callback needs to run on the main thread every time, so the move to login or home stays dependable.

Right now SplashScreen runs inside a coroutine. It starts the message cycling, awaits animateSplashProgress, cancels the messages, and then calls onSplash with whether preferences.getString("auth_token") is non-blank. I have not checked whether that read is a suspending call that switches dispatchers, or which context the effect's coroutine resumes on. If the read does switch threads, onSplash and the navigation it drives could run off the main thread, and navigation state should not be touched there.

My fix is to compute hasToken first, exactly as the current check does: a null or blank token means no token. Then I call onSplash inside withContext(Dispatchers.Main). I could instead rework how preferences performs the read, but wrapping only the callback keeps the change local and leaves callers alone. If the code is already on Main, the wrap costs almost nothing. A test should confirm that the callback runs on the main thread and receives true for a non-blank token and false for a null or blank one.